On the Malaysia identity verification screen, if the selected ID card photo fails to compress, the request still goes out with an empty image. It should instead stop and ask the user to pick a picture, and the failure cause should be logged, not silently swallowed.

Right now the submit handler calls compressToBase64(currentImagePath) before it checks the name. That helper catches any Exception with an empty block and returns "". The name checks then run: empty name, then length outside 1 to 16. If they pass, the request is sent whenever a network is available, with identityCardImg possibly empty. The server gets a verification with no image, and the user gets no hint about what went wrong.

I'll add a check after the name validation. When identityCardImg equals "", it shows the please_select_pic string through showTimedDialog for 2000 ms, then returns, the same way the name failures are handled. Putting it after the name checks keeps their messages taking priority. I'm keeping compression up front rather than reordering. I'll also print the stack trace in the catch so failures can be diagnosed, and update the comment above the call. A test should confirm that a compression failure with a valid name shows the dialog and sends nothing.